The list rows, such as the favorite row and the history row, each extend a different base layout class. Those base classes do the same job, but their hook methods and size fields have different names: initScreenWidth/loadDimensions and viewHeight in one, initWidth/initDimens and viewWidth/viewHeight in the other. Every new row type therefore has to pick a base and learn its vocabulary, and fixes to one base do not reach the others. The rows should share a single base with one set of names. Measured sizes and row layout must stay exactly as they are now.

FavoriteItemView extends BaseLayoutView. It overrides initScreenWidth to read the display width from the WindowManager and loadDimensions to read the cover padding values from resources. In onMeasure it computes every size and rect once, guarded by screenWidth == 0 || viewHeight == 0. It sets viewHeight to coverPaddingTop + coverHeight + coverPaddingBottom + dividingLineHeight before laying out the children, because layoutDividingLine anchors dividingLineRect.bottom to viewHeight. After that it always reports setMeasuredDimension(screenWidth, viewHeight) and ignores the measure specs. HistoryItemView follows the same pattern on top of BaseItemView, but its hooks are named initWidth and initDimens.

The pattern itself is fine. The problem is that it is spread across base classes with different names for the same hooks. I am moving both rows onto one BaseCompoundView that uses a single vocabulary: initSizes for display-derived sizes, initSpacing for resource dimensions, and measuredWidth/measuredHeight for the cached size. I could have kept BaseLayoutView and pointed the history row at it, but then the shared names would be tied to one row's history, and neither old pair of names describes both rows well. With a neutral base in its own package, both rows adopt the same names, and any other row that extends the old bases can follow later.

In this file the work is mostly renaming. The import becomes view.BaseCompoundView, the two hooks are renamed and keep @Override, and every use of viewHeight becomes measuredHeight: the onMeasure guard, the height assignment, setMeasuredDimension, and dividingLineRect.bottom. screenWidth stays as it is here. The favorite row probably still holds its own width field, while the history row switches to measuredWidth. I still need to check that BaseCompoundView declares measuredHeight with an initial value of 0, because the one-time guard depends on that. I also need to check that it calls initSizes and initSpacing at the point where the old base called initScreenWidth and loadDimensions. If it calls them in a different order, or later than before, the onMeasure computations could read zeros. Other subclasses of the old bases, and anything that calls the old method names, also need a look.

One subtle point is the field name. measuredHeight sits close to View's getMeasuredHeight(), but it is a separate protected field and does not shadow anything in View. The caching behaviour stays the same: text set after the first pass is still drawn in the rects computed from the first pass.

A test should measure a FavoriteItemView with arbitrary specs. It should assert that the reported size is the display width by coverPaddingTop + coverHeight + coverPaddingBottom + dividingLineHeight, and that dividingLineRect.bottom equals that height. It should then measure a second time and confirm the same values come back without anything being recomputed. The same checks should be run for HistoryItemView against measuredWidth.